The screen lambdas return a cryptically named singleton, h5.w_2.a, as their "no result" value. This applies here in ConditionalInvokeLambda and across many sibling classes. Readers cannot tell that this value is Kotlin's Unit. The code should return the standard Kotlin unit value so its meaning is plain and it matches what Kotlin callers expect.

Right now ConditionalInvokeLambda.b() stores h5.w_2.a in a local and returns it. The class doc comment names that same value as the fixed return. The name tells a reader nothing. Judging by how every callback in these screens ends with it, it is probably the unit value of the Kotlin function types. I want to use kotlin.Unit.INSTANCE directly, in the doc comment, in the local variable's type and in its initializer. That way the contract reads correctly. I also leave the branch logic alone: useFirst picks onTrue or onFalse, the branch field does not change the outcome, and a null chosen callback still throws.

The rename only holds if it is applied everywhere. The sibling lambdas and content classes return the same value and need the same swap, and other files I have not opened probably do too. I also still need to check whether anything compares the result with h5.w_2.a by identity. A test should confirm that b() returns kotlin.Unit.INSTANCE for both useFirst values and calls only the chosen callback.